The note edit dialog still sits on the older dialog base class and its own names for title, body and button callbacks. It also saves through the host's immediate save call and hides an overlay object that the rest of the items no longer reach. The other items and setting pages now mark the host as changed and collapse through its settings. The note editor should follow the same conventions, so dialogs and host interactions behave the same everywhere.

Today NoteEditDialog extends BaseDialog. It sets its title with setDialogTitle and its edit field with setBodyView, and it receives button presses in onDialogAction. On the save path (action id 2, only when the text differs from note.content) it updates the note, re-lays it out, shows it, and calls note.getHost().saveItems(). On the share path it shows a toast for empty text. Otherwise it fires the share PendingIntent with FLAG_UPDATE_CURRENT (134217728). It then hides the host's overlay, or shows the exception message if send throws. The other settings pages, Text, Screenshot, Brightness and FolderGridView are moving to AlertDialogBuilder with DialogCallback.onDialogButtonClick, to getHost().markDirty() instead of immediate saves, and to getHost().getSettings().collapse() for closing the panel. Left alone, this class would no longer compile against the shared base and would keep a saving and closing path the rest of the project is dropping.

So I rebase it on AlertDialogBuilder, use setTitle and setView, and rename the callback to onDialogButtonClick. I swap saveItems for markDirty and swap the overlay hide for settings collapse. I keep the branching intact, including collapsing only after a successful send. The DialogCallback doc says 1 is positive and 2 negative, and here positive is share and negative is cancel, so the id-to-action mapping still needs a look. A test should check four things: changed text marks the host dirty, unchanged text does not, empty text only toasts, and a failed send shows the message without collapsing.